On the send-verification screen, the main content group (title, inputs, continue button) can be left invisible. Once a nested child screen has been shown and the user backs out so that no child entries remain, nothing makes the group visible again, so the user faces a blank screen. The phone path has a second problem. Pressing Done on the keyboard sends the code even when the number has not passed validation and the continue button is disabled. The email path does not behave this way. Both paths should respect validation, and returning from a child screen should always restore the form.

In the view setup there is a branch that sets `sns_send_verification_group` to INVISIBLE and returns early. Nothing in the fragment ever sets that group back to VISIBLE. While a child fragment sits on `childFragmentManager`'s back stack, hiding the form is correct. But once the user pops back to an empty stack, the form stays hidden. I'll need to confirm where else the group is hidden when a child is pushed, since it probably also happens on the navigation path. Either way, the fix belongs on the back stack itself. I'll keep a `FragmentManager.OnBackStackChangedListener` as a property that makes the group visible when `backStackEntryCount` reaches 0. It looks the view up through `view?`, so it does nothing if it fires while no view exists.

I'll register the listener on the normal setup path, after the early return. Setup can run again for the same fragment instance when the view is recreated. Adding a listener that is already registered would stack duplicates, so I'll remove it first and then add it. Because the listener is a single stored instance, the removal matches it. This is cheaper than tracking a registered flag or pairing it with `onDestroyView`.

In the phone branch, the IME Done handler currently disables the button, calls `viewModel.sendCode` with the phone text and hides the keyboard, all unconditionally. The existing comment admits that only the controller callback gates the button, not this action. The simplest gate is the button's own state, since the controller callback already sets `isEnabled` from the validation result. So I'll only send when `continueButton?.isEnabled == true`. The handler still returns true for DONE so the keyboard action stays consumed, and I'll update the comment to match. Tests should pin down two things. First, Done with an invalid number makes no `sendCode` call. Second, popping the last child entry makes the group VISIBLE again, and repeated view setup doesn't register the listener more than once.